When a translation unit's first declaration has a child, for example a function that calls itself, the child isn't attached to that declaration. The generated CPA model then loses dependencies that start from the first declaration. The first declaration should own its children like every other declaration does, so the dependency graph is complete.

In NodeBuilder.findParent, the guard returns null whenever decls.size() is below 2. So while only one declaration is on the list, nodes nested under it get no parent. That is off by one. The comment says the check is meant for the very first declaration, which has nothing before it, but the same test also orphans that declaration's own children. I'll change the guard to decls.isEmpty(), so the previous entry, decls.get(decls.size() - 1), is used as soon as one exists. A rewrite of the parent lookup isn't needed.

The test should use a single-function source where the call is the first declaration's only child. int spin() { return spin(); } does this. It runs clang's AST dump, then generate-cpa, reads the text model, and asserts that the dependencies of spin.cpp:spin();int contain the call entry "spin.cpp:spin();int c 1". I'd also rerun the two-translation-unit test, since the decls list state at the boundary between units probably still needs a look.